Searching for a user to add as a contact relies on a chat-task result class to parse the search response. The search response should be parsed with the shared response model from the HTTP layer, so that this screen stays in step with the other screens being moved to the shared types. The behaviour must stay the same: a 2000 code shows the matching users, and anything else falls into the failure branch.

In AddContactActivity, parseResult passes the raw JSON string to Gson and asks it for an HxGetFriendsResult. It checks getCode() against 2000. On a match it calls showSearchResult, which reads getMyinfoList() into contacts and fills the list when that list is not empty. The class lives in the chatuidemo task package, while the request itself goes through VolleyHttpClient. I want to parse into GetInfoPOJO from httpmanager.responsedata instead. Related screens are moving from chat-layer classes to the shared models at the same time, so this screen should match them.

The swap is small. I replace the import, the fromJson target type and the parameter type of showSearchResult. This only works if GetInfoPOJO exposes getCode() with the same numeric meaning and a getMyinfoList() that returns the list type contacts already holds. It also needs field names that match the JSON keys, or Gson will quietly leave the list null. I still need to check that against the class. A test should feed in a response with code 2000 and a few entries and confirm they are shown. It should also feed in a code other than 2000 and confirm the failure branch runs.